The search result tabs (rooms and users) turn the search response into lists with their own separate conversion, while the search main page already has one for the same response. The two can drift, so a tab may show different rooms or users than the main page, or get the "last page" flag wrong and keep or stop paging at the wrong time. The tabs should use the same conversion as the main page: the same room and user lists, and the same end-of-results decision. The existing behaviour for the empty state and for paging should stay as it is.

Today, when a response arrives in HomeSearchItemPresenter, it shows any prompt and then builds a SearchResult with SearchResult.from(responsePPSearch). It reads the public fields roomList and userList, and calls isLastPage() to get a boolean. The banner becomes a MediaAdvItemModel the same way as before. The searchType value picks the branch: 1 for rooms, 2 for users. In each branch, an empty list on a refresh shows the empty view and reports a zero-result search. Anything else, including an empty load-more page, hides the empty view and passes the list to showSearchListData. After that, onLastPage is called for every non-null response.

The problem is that SearchResult is a second parser for the same ResponsePPSearch that the search main page already decodes. I don't want to keep the two in sync by hand. The main page's HomeSearchMainSearchListResponseBizModel is the one I trust, so the presenter should build that instead. I could patch SearchResult to match it, but that keeps the duplicate and lets it drift again.

The model is Kotlin, so from Java I reach its factory through Companion.from and read the lists through getRoomList() and getUserList(). Its isLastPage() returns a number, not a boolean. So I pass isLastPage() == 1 to onLastPage, which keeps the view's boolean signature unchanged. I'd rather not add a boolean wrapper to the shared model only for this caller. I still need to confirm on the model side that 1 is the value meaning "no more pages". Any other value, including a missing field, now counts as "more to load", and that should match how the main page reads it. I also need to check that the element types from getRoomList() and getUserList() are what showSearchListData accepts. The lists are probably non-null on the Kotlin side, which is why the isEmpty() checks can stay as they are.

The control flow stays exactly the same: the branch conditions, the empty-view handling, the reporting calls and the unconditional onLastPage call. Only the source of the data changes. In this file, the SearchResult import goes away, and I should check whether anything else still uses SearchResult before deleting it. On the request side, HomeSearchItemModel sends op 12344, as the main page does, and forwards failures to the callback's new onError. This presenter's anonymous callback can keep relying on the default no-op onError unless I decide to surface errors here.

A test should check several things. For searchType 1, a refresh with no rooms must show the empty view and must not call showSearchListData. An empty load-more page must still reach showSearchListData with an empty list. For searchType 2, a response with users must pass exactly the model's user list. onLastPage must get true only when the last-page flag is 1, and false for 0, on both refreshes and loads, including an empty first page.